The category grid and the home screen's "为你推荐" (for you) grid each draw their own anime cover cell, and the two have drifted apart. The category grid crops its image at a 0.75 aspect ratio and ellipsizes the title. The recommendation grid uses 0.7, sets no crop, and has no ellipsis on its one-line title. The same anime therefore looks different depending on where you meet it. Both places should show the same anime card, with the same look and the same tap behaviour, so the app feels consistent and a future tweak only has to be made once.

Right now CategoryGridItems emits, for each anime in viewModel.animes, a clickable Column. It holds a Coil AsyncImage (fillMaxWidth, aspectRatio 0.75f, clipped to a 6.dp rounded shape, ContentScale.Crop) followed by a bodySmall Text limited to one line with ellipsis. ForYouAnimeGrid on the home side builds almost the same cell inline, with small differences in aspect ratio, content scale and overflow. The duplication is the cause of the drift. Neither copy is wrong on its own, but there is no single definition of what an anime card is.

I want both call sites to use the home package's AnimeCard(anime, onClick) instead of patching one copy to match the other. Aligning the numbers by hand would leave two copies to drift again. The card lives in ui.home, so the category file imports it from there. In the for-you grid each card sits inside a Box carrying Modifier.weight(1f), because the weight modifier has to come from the Row scope. The filler Spacers for a short last row stay as they are.

The key on items stays as it.id. The loading-dots item and its span handling are untouched, and I only pass the existing onClick cast through. With the inline cells gone, several imports become unused in both files and have to be dropped: clickable, Arrangement, Column, aspectRatio, RoundedCornerShape, MaterialTheme, Text, clip, ContentScale, TextOverflow, dp and AsyncImage in the category file, and AsyncImage in the home file. I should check that AnimeCard fills its cell width, because the grid and the weighted Box rely on that. A UI test should confirm that tapping a card in either grid calls the click callback with that anime. It should also confirm that both grids render the same card.